The download progress bar in the update dialog is a bare custom view with a write-only progress value. Nothing outside it can read the current progress, so code that inspects the dialog, including tests, cannot check how far a download got. It also accepts any value, even one outside 0–100. It should behave like a standard horizontal progress bar, readable and bounded like any other, while still tinting to the theme color and showing the percentage as text.

Today NumberProgressBar extends View. It keeps its own int progress field with a setter and no getter, holds a themeColor defaulting to #ffaa00, and in onDraw paints a 6-pixel-tall rect whose length is the progress share of the width minus the text width. The "N%" label sits right after the filled part. Nothing clamps progress, there is no notion of max, and no one else can query the state. I want to extend ProgressBar instead, passing android.R.attr.progressBarStyleHorizontal as the default style so it draws a horizontal bar rather than a spinner. Then setProgress, getProgress, max and clamping come from the platform, and existing setProgress(int) callers keep compiling without a hand-rolled setter.

setThemeColor now applies a progress tint list and sets the text paint color. I still need to check that the minimum SDK covers setProgressTintList. Until setThemeColor is called, the platform's default tint and the paint's default color apply instead of the old orange, so callers should probably always set it. onDraw keeps ProgressBar's synchronized signature, lets super draw the bar, then right-aligns getProgress() + "%" at the right edge, with the baseline one descent above the bottom. The label reads as a percentage only while max stays 100. A test should set progress and confirm getProgress reflects it, including clamping at the bounds.